When an application starts, the runtime's JavaScript support is not initialized in the shared script context of the application runtime before JSF reads its configuration. Server-side script should be set up in that shared context at startup, so that pages and bindings evaluating JavaScript find it ready.

Right now ConfigureCoreListener.contextInitialized only wraps the servlet context and hands it to the superclass, so JSF reads its configuration without the runtime's script code having run. The script context comes from DesignerRuntime.getJSContext(), and JavaScriptUtil can initialize it. I call that first, before the superclass call, so JavaScript is ready by the time configuration or any binding needs it. I keep this in the listener because it is the one place every application start goes through, and doing it lazily inside individual bindings would scatter the setup.

One edge case is a module where JSF is not configured, such as the module of the global resources. There, ApplicationEx's lookup can find no ApplicationFactory and must return null rather than throw. Tests that build contexts should run with this configuration in place, and a test should check that #{javascript:} and #{id:} bindings created through the application evaluate correctly.